The aspect-ratio button keeps its current sizing mode in a controller field called `lastPosition`. That name reads like a playback or list position, not a display mode, so the click handler is hard to follow. The field and every use of it should carry a name that plainly means the aspect-ratio mode. The cycling behaviour must not change.

Right now the aspect-ratio click listener moves `controller.lastPosition` through 0, 1 and 2. It adds one while the value is below 2 and otherwise sets it back to 0. It then reads the value into `mode` to size the picture when a media player exists, and switches on it again to set the size button icon and the OSD message. The name `lastPosition` suggests a seek position, which is misleading in a fragment that also has a seek bar. So I'm renaming the field in `PlayerControlFragment` to `aspectRatioMode`. I'm also updating its initialisation to 0 in `onCreateView`, the increment and reset in the listener, the `mode` read, the later switch, and the comment that describes the cycle.

A rename is enough here. Nothing needs fixing in the logic, and leaving the comparisons untouched keeps the behaviour exactly as it is. The same declaration block also renames `isLocked` to `isTrackingTouch`, so every other file that reads either field still needs a look. The compiler will flag any I miss. A test should pin the order 0→1→2→0 across repeated clicks, starting from 0, along with the icon and message for each state.